AbstractQueryStatement and several neighbouring classes carry small readability problems. There are redundant casts on values that are already typed as String. Some variable names are misleading, such as a list of select expressions called "join". One method assigns a temporary only to return it. The goal is a behaviour-neutral cleanup, so the code reads accurately and is easier to maintain.

In AbstractQueryStatement, the loops that copy options onto a statement cast options.get(key) to String. The enumeration is typed Enumeration<String>, and the key is passed on as a String, so the options table is probably a Hashtable<String, String>. If it is, the cast adds nothing and can go. I still need to confirm the declared type of both the options parameter and the this.options field, because if either is a raw or Object-valued table, dropping the cast would fail to compile. In the parameter-binding method, the result of select.getExpressions() is stored in a variable named join, which suggests join clauses. Renaming it to expressions says what it holds. runMetaQuery can return query.getColumns(...) directly.

The neighbouring files get the same kind of treatment. That includes a redundant upcast before an instanceof check, and vague names like string and dablePrivs. There is also a parameter name that mismatches its field, where this.basePath now makes the assignment explicit. None of this should change behaviour. I rename rather than restructure so each edit stays trivially reviewable. Existing tests should pass unchanged, and a successful compile is the main check, especially on the removed casts.